The synopsis screen's mapper bindings in the details module are written out one by one: the action button mapper, the synopsis mapper, the hero reducer and the TV platform provider. The grouped registration for MultiFunction case 12 is meant to own this same set. Because the two are kept apart, the types can be declared twice or drift out of step. I want the details module to rely on that single grouped registration for these four bindings, so each is defined in one place. Everything that consumes them, such as the load-more and action-button use cases, must still resolve.

Today detailsModule declares four factories by hand. ActionButtonMapper is bound to KoinDefinitionFactory(28) as ActionButtonMapperImpl. SynopsisMapperContract is bound to AppModuleDefinition(24) as SynopsisMapper. HeroViewStateHandler is bound to DefinitionDispatcher(29) as SynopsisHeroReducer. PlatformProvider is bound to UserInfoDefinitions(0). The comment on the last one already says MultiFunction case 12 is where the synopsis views' TV platform lives, so this set of definitions probably belongs to that case. Keeping a hand copy next to it risks a duplicate-definition failure or a quiet override, depending on how Koin's override setting is configured.

I'll drop the four lines and call MultiFunction(12).invoke(this) inside the module block, with the module as the argument. The comment will name what case 12 brings in. This compiles because MultiFunction has a public invoke(Object), and the change to that class also makes it a Function1<Object, Object>. homeModule does the same with case 6, so the pattern stays consistent across modules. The alternative is to keep the explicit lines and never invoke case 12. That would leave the grouping unused and keep the two sources apart, which is the problem I am trying to remove.

Before relying on case 12, I still need to check that it registers all four types as factories with the same secondary bindings. LoadMoreUseCase resolves SynopsisMapperContract through KoinDefinitions case 4, so a missing interface binding would only show up when that use case is looked up. Koin resolves lazily, so placing the call late in the block does not matter. A test should load the module graph and resolve ActionButtonMapper, SynopsisMapperContract, HeroViewStateHandler and PlatformProvider. It should also resolve LoadMoreUseCase and LoadSynopsisActionButtonsUseCase, and confirm that no duplicate definition is reported.